In SettingManyPresenter, the listener that fills the account-deletion popup is named as if it belonged to the logout confirmation. Anyone reading the code or looking for the cancel-account flow is misled. The class should have a name that matches what it actually confirms.

The presenter builds a CustomPopup from the shared popup_edit layout. Its doc comment says this popup is the account-deletion prompt, and that both popups reuse that layout and differ only in title and confirm action. Yet the inner listener set through setOnViewCreatedListener is called LogoutConfirmListener. That name suggests the logout dialog, so a reader could edit the wrong one when changing either. I'm renaming it to CancelAccountConfirmListener. The class is private, so the only other reference to update in this file is the builder call. Behaviour doesn't change: the onViewCreated body, title and confirm action stay as they are.

I'm not restructuring the two popups into one parameterized listener. That would be a larger change than a naming fix needs. The same cleanup is happening in other presenters (adView to adLoader, wordDao to daoSession, showPrivacyDialog to showPrivacyAgainDialog), so this fits that pass. A compile check is enough. A quick manual open of the deletion popup should confirm the same title and action.